The alphabet side bar quietly ignores a missing letter dialog or letter-change listener. A screen that forgets to wire them up shows no popup and jumps nowhere, and nothing points at the cause. It should fail at once so the mistake is found.

Right now the touch handling in SideBar checks mTextDialog and onTouchingLetterChangedListener for null. On release it only hides the dialog when one is set. On a new letter, where choose differs from c and c lies within b, it only calls the listener and shows the dialog when each one is present. These guards turn a wiring mistake into a silent no-op: the list does not scroll, no letter bubble appears, and the only visible sign is the grey background. I want to drop the guards so the side bar relies on both being set and a missing one shows up as an immediate failure.

Before that I need to confirm that every screen using SideBar sets the text view and the listener before the user can touch it. If one does not, it will now crash. The choose and invalidate bookkeeping and the bounds check on c stay as they are. A test should drag across the bar and check that the listener gets the letter and that the dialog shows it and then hides on release.